The 新消息通知 switch in Settings has no effect on gateway notices. With it turned off, every notice (an alarm, or a message saying a user controlled a device) still pops up a system notification. Users who switch it off expect notices to stay quiet but still be recorded, so they remain in the message history.

Today the handler for a gateway notice builds the notice record and calls SendNoticeUtil.sendNotice in both branches. With a user id, the text is the user id followed by "控制了". Without one, the content is shown. Either way it then goes on to DBUtil to store the record. Nothing checks the user's preference, so the setting never reaches this path. I want a single flag on MyApplication, isReceive, read from the "ReceiveNotify" preferences when the app starts. It defaults to true, so nothing changes for anyone who never touched the switch. The settings screen presumably keeps it in sync when the user toggles it, but that still needs a look. I will guard only the sendNotice calls and leave the record building and the database write untouched, because history should still fill up while notifications are off.

A test should turn the switch off from SettingActivity and push a notice. It should then wait until the database holds one record and assert that no notification was posted.